When a report screen is rotated or otherwise recreated while results are loading, the report can fail to show its result again. A late-arriving result or image can also touch views that no longer exist. After recreation, reports should reliably show their result again, without crashing.

Right now BaseAgeReportFragment observes viewModel.reportResult with the fragment itself as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and rebuilt, the observer registered in the old initView stays alive and a fresh one is added, so showResult can run against stale or unbound views. The Glide SimpleTarget in showResult then writes into mResultImgIv and mProgressBar. If the bitmap arrives after the views are unbound, those fields are probably null, and the callback would crash. Observing with getViewLifecycleOwner() ties each observer to one view instance. A null check on mResultImgIv at the top of onResourceReady covers image loads still in flight when the view goes away.

Cancelling the Glide request in onDestroyView would also work. It is more intrusive, though, and the guard is enough. The same pattern needs to go into ExoticReportFragment, GenderSwitchingReportFragment and SingleResultReportFragment. In the last two, resultShown should still be set before the early return, so a pending blur callback does not replace the result. SingleResultReportFragment also needs a no-arg constructor so the system can re-create it. A test should recreate the activity for both the gender and cartoon entries, with Glide's memory cleared, and assert that the expected result colour shows again.